The light box acceptance screen has two faults. First, when a user clears one of the new measurement fields (length, width, height, quantity or cut fee) and leaves it empty, the row is treated as untouched, and the editable values are reseeded from the original measurements. This throws away values the user entered in the other fields. An empty or unreadable field should count as zero rather than mark the row as unedited. Second, after a successful commit, the success message and closing the screen happen only if the follow-up refresh returns data. A failed or empty refresh leaves the user stuck with no confirmation, even though the commit worked.

Right now the "is this row filled in" check wraps one long || chain of Double.parseDouble calls in a single try/catch. The chain stops at the first non-zero value. Any parse failure before that point, such as a null or empty string, jumps to the catch and leaves isnull true. So if newlength is blank but newwidth holds a real number, the exception fires before newwidth is read. The row looks empty, and the seeding block below overwrites the new* values with the originals. A user who clears one field loses the others.

My fix is to parse each value on its own, treating a failure as zero. I'll add a small static helper, nonZero(String), that returns Double.parseDouble(value) != 0 and returns false if anything is thrown. The condition then becomes five helper calls joined with ||. I could keep one try block and reorder the fields, but that still lets one bad field hide the rest. A helper keeps the logic clear and the failure local to its own field. Edge cases: null, "", and non-numeric text all count as zero. A row where every field is empty or zero still counts as unfilled and gets seeded as before, which is correct. Negative or fractional values count as filled.

In the commit callback's onSuccess, the offline save through OfflineHelper, the toast, and finish() all sit inside the check that the response, its body and its data are non-null and successful. The commit has already succeeded when this refresh callback runs, so I'll move the OfflineHelper save above the check and the toast plus finish() below it. Only rebuilding the LightBoxEntity list and calling LightBoxHelper.saveEntity stays guarded. I still need to confirm that OfflineHelper.save is fine to run when the refresh returned nothing, and that activity.get() can't be null by then.

Tests should cover these: a row with an empty first field and a non-zero later field is not reseeded; a row whose fields are all empty or zero is seeded; and a refresh response with null data still shows save_success and finishes the screen without touching the light box cache.